The RSS loader still calls cryptic short-named methods: n() for the cancellation check, c for the context, and z/g on the stream when building the DJ-name blacklist. They should read as the meaningful loader and stream API names, so the parsing code is understandable and easier to maintain.

RssLoader checks cancellation once per child element by calling n() and throws OperationCanceledException when it returns true. In the archive-title mapping it reads resources through loader.c. It builds the DJ-name blacklist from R.array.archived_episode_dj_name_blacklist by calling z(TextUtils::isEmpty) and then g(Collectors.toUnmodifiableSet()). From how they are used, these names probably mean the loader's isLoadInBackgroundCanceled(), getContext(), and the stream's filterNot and collect. The same renaming is going on in the other fragments and callbacks, where z becomes filterNot and g becomes collect. So I am switching to the descriptive calls instead of wrapping the short ones in helpers.

Behaviour must not change. Cancellation is still checked once per child element, and empty blacklist entries are still dropped before the set is collected. Other short calls in this file, and in the ObjMap and ObjFilter helpers, probably still need a look. A test should confirm two things: a cancelled load still throws OperationCanceledException, and empty blacklist strings never reach the unmodifiable set.